The journey card of the trip companion lists the stops of a ride, but each row is built by the card itself, which passes every detail of the stop row by hand. Nothing marks a stop whose service is cancelled, and nothing sets the boarding and alighting stops apart from the rest. The stop row should show both, so riders can see which stops they use and which ones the line skips.

Today StopLineView takes only a ready StopLineBinding through setStop(binding), so every caller must work out the "enabled" state and the terminal flag itself. I want an overload on StopLineView that takes the RealtimeInfo of a stop plus the line provider, the lineIn, lineOut and passThrough flags, the section, the message and info adapters, a message click listener and the perl. It builds the binding and hands it to the existing setStop. A stop counts as cancelled by the side the line uses: when lineOut is set, departureCanceled decides; otherwise, as at the last stop, arrivalCanceled decides. isTerminal is set when a section is given and the stop equals its departure or arrival. A null section means no stop is bold. Keeping this in the view, not in the card fragment, means each card list gets the same rule. The new imports, ConSection, RealtimeInfo, Perl, StyledLineResourceProvider and PagingLoader, come with it.

The journey card fragment probably still needs to call this overload from its stop adapter. The check for the section's ends uses equals on RealtimeInfo, so I should confirm it matches the instances in the section's location list. Tests should pin down four cases: a middle stop with only arrivalCanceled stays enabled, a middle stop with departureCanceled is disabled, a last stop with arrivalCanceled is disabled, and isTerminal is set exactly for the section's ends and never when the section is null.